The generic JSON-to-POJO parser in JsonParserUniversal does not populate nested data correctly. When a JSON object holds an array of objects, it builds a class name from a hard-coded package plus the key, which fails for real models. It also assigns the result to the wrong object and returns early, so later keys are skipped. Nested objects, nested classes and non-integer numbers such as doubles are not handled either. Arbitrary model graphs should parse fully, with every field set on the target instance.

Right now parseJson walks the JSON keys and matches each one against the declared fields of pojoType, ignoring case. For a JSONArray it builds the string "com.beldetia.wms." + key + ".class" and passes it to Class.forName. That cannot work even when a class is named after the key, because the trailing ".class" makes Class.forName look for a class literally named class, which Java source cannot declare. Besides, each element is parsed by calling getClass() on Array.get(array,i), which is still null in a freshly created object array. The array is then set on this instead of pojoType, and the method returns it right away, so any keys after the array are never processed. For a nested JSONObject it passes the key string as the target rather than an instance. Separately, getCanonicalName breaks Class.forName for inner classes, which need the binary name from getName.

The element type should come from the model itself. I'll find the matching field and use f.getType().getComponentType(), then create each element with elementClass.newInstance() and parse into it. If no field matches, or the field is not an array, the component type is null, and I'll skip that key with continue rather than fail. After setting the array on pojoType I also continue instead of returning, so the remaining keys still get parsed. Nested objects get the same treatment: a new instance of the field's type is created and filled. I'll also add a branch for a general Number after the int case, so doubles and longs are set directly. That branch depends on the field's type matching the boxed value.

Tests should cover a model with an array of objects followed by another key, to confirm both get set. They should also cover a nested inner-class object, a double field, and an array key with no matching field.